The done-homework test, DoneHomeWorkFragemntTest, reaches the homework evaluations and the done-homework screen by building intents by hand. It builds an intent with the subject id extra for HomeWorkEvaluationActivity, and it calls DoneHomeWorkActivity.start on the application. This checks the screens, but not that a pupil can reach them. It would still pass if the maths page's "有1个作业评价" summary stopped opening the evaluations, or if the me tab's completed-work entry stopped opening the done homework. The test should follow the real taps from home to each screen, so that these entry points are covered too.

Right now the test posts questions with RequestFactory.create(238, ...) and sends them. It then takes the application from RuntimeEnvironment and builds an Intent for HomeWorkEvaluationActivity with EXTRA_SUBJECT_ID set to 1. It sets that activity up and waits for sl_evaluation_list to fill. Later it calls DoneHomeWorkActivity.start(app) and builds the activity from the application shadow's next started intent. Both screens get tested, but the intents come from the test rather than from any view a pupil would touch. The comment about the maths page's "有1个作业评价" describes a path the test never takes.

The test should start from home instead. HomeworkActivityTest already has homePage(tab), which opens home on a subject's tab and its "老师作业" page. It is package-private, so it needs to become public before this test can call it. I use tab 2 because the evaluation's homework_id of 5011 is the maths homework. The rest of the test already treats 5011 that way. I'll also use HomeworkActivityTest's text helper to read the summary. It is imported statically there alongside id, and it probably needs to be reachable from this package as well, which I still need to check.

Home's homework list is a ShadowListLayout with id sl_homework_list. The summary sits in the adapter's header layout as tv_comment_summary. The header is filled in after a request, so I wait with OpServer.await until getHeaderLayoutCount() is above zero and the text reads exactly "有1个作业评价". Waiting on the exact text also checks that the count is right, not only that a header exists. The click handler is probably on the summary's parent container rather than the TextView itself, so I click the parent. After that, shadowOf(home).getNextStartedActivity() gives the intent home actually built. If the subject id were wrong there, the evaluation list would come back empty or wrong, and the homework_id assertion would fail.

For the done homework, I check the RadioButton with id 100 in home's bottom bar. That appears to be the me tab, though the bare number is unclear and deserves a comment. Then I wait until view_me_completed_work exists and isShown(), because the me fragment is attached lazily. I click it and build DoneHomeWorkActivity from home's next started activity. That makes DoneHomeWorkActivity.start unnecessary for this test. Application and Intent are no longer used here, while Activity, View and RadioButton become needed. The imports should change to match.

One edge case is the order of started activities. Each getNextStartedActivity() pops from home's queue, and the evaluations intent is taken before the me tab is opened. So the done-homework intent cannot be confused with the earlier one, as long as switching tabs starts nothing of its own. Another is RuntimeEnvironment: the test no longer uses it at this point, and I should check whether the import is still needed elsewhere.

After this, the test should pin down three things. The maths header shows "有1个作业评价", and tapping it leads to evaluations whose first entry is homework 5011 with "已经完成了，还要多加练习哦。". The me tab's completed-work entry opens the done-homework screen, whose page at index 2 then still lists the maths work as before.